Three problems on the defence-area control screen. When the host has a password and I change an area's state, the area shows the new state as soon as the password prompt opens, even if I cancel. It should keep its old state until the password is confirmed, and the new state should be sent only then. When I drag areas into a new order, the order is lost after a reload. When area data changes, only one of the area lists on screen refreshes. The others show stale states.

The state-change method changes `device.value` in place, for example TROUBLE becomes "0003", before anything is sent. When the host password is set (`SP_HOST_PASS` of length 32) or `isInputHostPassword(true)` is true, it calls `startDialog("ALARM")` or `startDialog("OTHER")` and returns. The device already holds the new value, so a cancelled dialog leaves the screen and the in-memory list showing a state the host never received. The `ALARM_FLAG` and `OTHER_FLAG` handler cases later send `defenceEdit` as it is. I am keeping the value mapping and the send paths as they are.

My plan is to remember the old value, record the changed value in a `pendingValue` field only when a dialog is started, and put the old value back on the device after the branch. The handler cases then copy `pendingValue` onto `defenceEdit` just before `sendXJmsg` or `sendMsg`. I reset `pendingValue` to null at the start of each non-null call, so a cancelled attempt cannot carry over into a later one. Paths that send directly never set it, so they are unchanged. One alternative is to skip the mutation and compute the value only inside the handler. That would mean copying the mapping logic into two places, so I am not doing it. I still need to check that `defenceEdit` is the same object passed in here, or at least the same area. If the value is null, the whole block is skipped and no dialog opens, so leaving `pendingValue` untouched there is harmless.

For reordering, the drop callback reassigns `hi.index` in memory and calls `initViews()`, but nothing is persisted. I will call `DataManage.updateDevice` for every item in `defenceItems` between `Math.min(from, to)` and `Math.max(from, to)` inclusive. Only that range can have had its index changed. Then I will sort `DataManage.deviceList` so the shared list follows the new order. That probably relies on `HiDevice` comparing by index, which I need to confirm. When `isExist` is true, the refresh calls `notifyDataSetChanged` only on `defenceAdapter`, which is just the last one built. I will loop over `deviceAdapters` instead so every page refreshes.

Tests should cover four things. Cancelling the password dialog leaves the area's value unchanged. Confirming it sends the mapped value, such as "0003", for both the ALARM and OTHER paths. Dragging from a lower to a higher position and the reverse both survive a reload in the new order. After a data change, every adapter page shows the current state.